The radio DAO implementation imports Room and SQLite types from short packages like r1, t1 and w1. These are not the real AndroidX locations, so the class doesn't resolve against the library. It should import RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, CursorUtil, DBUtil and SupportSQLiteStatement from their real AndroidX packages so it compiles.

Right now this DAO, which per its comment mirrors the hls DAO but works on the radio table keyed by partId, pulls RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter from r1, CursorUtil and DBUtil from t1, and SupportSQLiteStatement from w1. Those packages hold nothing that the Room runtime exports, so the build can only resolve these types if some local shim happens to exist. The fix is to point each import at its real home: androidx.room for the database, query and adapter classes, androidx.room.util for the cursor and DB helpers, and androidx.sqlite.db for the statement. The group-listening DAOs use the same import block, and I'm making the same mapping there, so the DAOs stay consistent.

I'm only touching imports. Class names and the class body stay the same, so behaviour shouldn't change. Some sibling DAOs still keep leftover short-package imports like r1.EntityDeletionAdapter or yu.Continuation. Those need a separate look rather than being folded into this file.

For checking, the main gate is compiling against the Room artifact. A test should insert a radio row and read it back by partId, to confirm the adapter and the query still bind correctly.